The pending-leave screen has three problems. When the request fails it re-sends the request over and over, with the spinner coming back each time. When the response carries a single null row, neither the list nor the empty view shows. After a successful load, a no-information view that was shown earlier can stay visible. The screen should always end in a clear state: the list or the "no information" view.

Right now `getCourses` issues the request. On error, the error callback hides `progressBr` and then calls `this.getCourses()` again. Every failure therefore starts another request with the spinner back on screen. It does this with no limit, and it keeps going even after the view is gone. On the single-row path, a null `resultTables` goes nowhere: the user sees a blank body. `getAdapterLoad` shows `listPendingLeaves` when the table has entries, but it never hides `noInformationBody`, so a stale empty view could sit alongside the list. `_binding` is also never cleared, so the fragment keeps holding the old view hierarchy after `onDestroyView`.

I'll drop the retry-on-error. Instead the error path makes `contentBody` and `noInformationBody` visible, and the next start fetches again. A bounded retry with backoff is possible, but it adds state and still leaves the user staring at a spinner. A null single row will show `noInformationBody`. A non-empty table will also set `noInformationBody` to GONE. I'll override `onDestroyView` to null out `_binding`. The callbacks already use `_binding?.`, so a late response after the view is destroyed just does nothing. It still needs checking whether anything else in the class uses `binding` (non-null) outside the view's lifetime. Tests should cover four cases: an error makes one request and shows the empty view, a null row shows the empty view, a populated result hides the empty view, and a callback arriving after destroy does not crash.